The restart test is meant to prove that title progress survives a restart, but its titles are driven by game statistics, so it does not check the mod's own saved progress. It should fail if the mod forgets counted progress when the game restarts.

Today progressSurvivesRestartAndAdtTeamsAreRemoved writes the KILL and CRAFT titles, kills a zombie and crafts a compass before restarting, then expects both "kill" and "craft" to be unlocked. Those titles probably read vanilla statistics. If so, they can pass whatever the mod itself saves, and the test title overstates what it checks. Hostile kills are different: the mod counts them alone, in its saved state. I will switch the test to a single title built with GameRun.title, of type hostile_kill with count 2. There is one zombie kill before the restart and one after, so "hostile" can unlock only if the first kill was saved and reloaded.

The craft step is no longer needed, so I drop it. I keep the tick 20 before the restart, which probably gives the progress time to be recorded. The team part of the scenario stays as it is. It creates adt_old and keep, puts Alice on keep, and checks that keep and its member survive while adt_old is gone. The unlocked assertion narrows to exactly "hostile". A short comment will explain why this title type was chosen, so that nobody later swaps back to a statistic-based one.